Stress and strain tensor outputs are built through two helpers in SolidFormulationUtil, defineStressOutputs and defineTensorOutputs, which probably do the same job under different names. The helper API is being unified on a single entry point, so the creep model's stress and deviatoric-stress outputs need to use it and keep producing the same variables as before.

Today the creep model calls SolidFormulationUtil.defineStressOutputs twice. Once with SolidDB.Var.s for the potential-based creep driven by the creep potential Qcr. Once with SolidDB.Var.sdev for the normalized deviatoric direction ct_sdev. Both calls pass the spatial-frame dimension. Each then calls setDimensions to move the returned SymmetricSmeTensor into the material frame before building expressions such as MatrixUtil.tensorExpr. Other makers call the same helper or its twin defineTensorOutputs with the same argument shape (model, feature, dimension, variable). So the plan is one helper that all callers share, and the creep model has to follow it.

I will only swap the method name at both call sites. The arguments and the material-frame conversion stay exactly as they are, so the tensor's components and frame handling should not change. That holds only if the unified helper does what defineStressOutputs did for this signature, which I still need to confirm in SolidFormulationUtil. FeatureMaker and GeostrainMaker switch in the same way, and I should search for any remaining callers of the old names before those names go away. A test should check that s and sdev are still defined on the creep feature, with the same components in the material frame, and that the creep direction built from sdev is unchanged.